The in-app match webview pushes the user's country, language, profile picture and encrypted details into every page that finishes loading. If the user follows a link or is redirected to another site, that site receives them too. This data should only reach the site the app opened.

Right now `onPageFinished` in `FifaWebviewClient` calls `evaluateJavascript` on any URL that finishes loading. It sets `window.country` from `countryDetailResponseModel` and probably pushes the other fields the same way. Nothing checks where the page came from, so every later navigation in the same webview gets the same values. I want to pin the host of the first page that finishes loading and skip injection on any page whose host differs. A cleaner fix might be to pass the expected URL into the constructor. But the client is never handed that URL, so that would mean changing the caller in `DashboardActivity`. Learning the host from the first load keeps the change inside this class.

Edge cases. If the first finished URL has no host, as with about:blank, nothing gets pinned and nothing is injected, so the next page with a host becomes the trusted one. The match is exact, so a different subdomain is refused. If the first page itself redirects, the host that finishes first is the one that wins. The early return sits inside the existing try, so every injection after it is skipped. A test should check three things: the first host gets `window.country`, a second page on the same host still gets it, and a page on another host gets nothing.